The input adapters for types such as UniversityInput import Adapter, CustomScalarAdapters, JsonReader, Present and a ValueWriter from an `unnamed` package instead of the real Apollo API types. They need to compile against, and plug into, the actual Apollo runtime.

Right now this adapter pulls Adapter, CustomScalarAdapters, JsonReader, Present and ValueWriter from `unnamed`. Its toJson takes a ValueWriter, so the class cannot satisfy Apollo's Adapter contract. The cause is only the imports and the writer parameter type. The body already calls `name("id")` and only writes a key when a field is `instanceof Present`, and that logic can stay as it is. I point the imports at the Apollo classes: Adapter and CustomScalarAdapters in `com.apollographql.apollo.api`, JsonReader and JsonWriter in `api.json`, and Present nested in Optional. I change the toJson parameter to JsonWriter. I keep the variable name `valueWriter` so the body needs no edits.

Adapters stays on `unnamed` for now, which is a wider move that probably needs its own look. The sibling input adapters (Occupation, NursingSchool, MarketingSource, Clinic and others) need the same treatment, and Clinic also needs its `G0` calls changed to `name`. A test should check that an absent field produces no key and a Present(null) field is written as null.